The path iterator in ShortestPathDijkstra sets up its starting position in two separate places: its constructor and its reset method. These can drift apart, most of all in the empty-path case where from equals to. A freshly built iterator and a reset one should always start in exactly the same state.

Right now the constructor stores mNodeMap and then has its own copy of the start logic. If from differs from to, mPointer is mNodeMap.get(from). Otherwise it is null, so hasNext() is false at once and currentNode() returns the end node. reset() repeats this check using startNode() and endNode(), and its comment only says that, like the constructor, it keeps an empty path empty when from equals to. Two copies of the same rule can drift. I'd rather have one source of truth, so the constructor will just call reset() once mNodeMap is assigned.

The order matters. super(from, to) must have already set the values behind startNode() and endNode(), and mNodeMap must be set before reset() reads it. I should check that reset() isn't overridden anywhere, since calling an overridable method from a constructor could expose a subclass to half-built state. The explanation of the empty-path case moves into reset(). A test should check that a new iterator and a reset one behave the same, both for from equal to to and for a normal path.